The gift animation configuration talks to the particle library through types and constants whose names are unclear single letters or letter-and-number pairs. Examples are the emitter-mode constant class, the effect base type and the three effect classes. Nobody reading this code can tell what an effect or emitter mode is without tracing into the library. The code should refer to these library types by names that describe what they are. Every tier must keep exactly the same emitter mode, effect choice, durations and particle counts as today.

Right now getEmitterMode starts from 3. Tier 1 returns 2 in landscape and the constant B from the library class `a` in portrait. Tier 2 returns 3, and tier 3 has its own branch. createEffect returns a `e.c_2`. Tier 1 builds an `e.e_2` from getParticleCount and updateLayout. Tier 2 builds an `e.d_2` from updateLayout alone. Every other tier builds an `e.b` with 2000L and updateLayout. The javadoc @link tags point at those same unclear names. The logic is fine. The problem is that the names say nothing about their roles: the portrait tier-one emitter constant, the effect base type, the effect that takes a particle count, the plain one and the timed one.

I'm only changing naming. I'm not adding comments next to the letters, because comments go stale and the @link tags would still point at meaningless names. I'm keeping the fully qualified references instead of switching to imports, so the file's style stays as it is. The branching, the 2000L duration, the arguments passed to each constructor and the value of the portrait tier-one constant must all stay exactly the same. I also need to update the @link targets so they still resolve.

The same library types are used elsewhere. SmallGiftAnimator holds the particle system and calls its setters, and GiftAnimListener implements the emission listener. Those files have to move to the new names at the same time or the build breaks. A test should pin the tier and orientation mapping for getEmitterMode, including the portrait tier-one value. It should also check which effect class createEffect returns for tiers 1, 2, 3 and an out-of-range tier, and confirm that updateLayout and the 2000L duration are passed through.